Two tests in MenuItemUpdaterTest, aDealGroupTakesItsUnitsAndNoMore and aChosenSingleUnitDealVariationIsTakenOutAgain, each build the same single-variation "Meal deal" item by hand. Each also carries its own long local builder for a DisplayItem.DealVariationItem row. The copies differ only in the group they wrap, the maxChoices, the single-selection flag and the dealGroupId. That repetition makes the tests hard to read, and it lets a row's limits drift away from the group it claims to belong to. I want the deal item and its rows built in one shared place in the test class, with each row taking its limits from its group. I want no change to what either test asserts.

Right now each deal test builds its deal item with a long DisplayItemSelectorVariation constructor call. The variation has id "d1", name "Meal deal", price 12.0, an empty modifier list, one deal group, the shared calories and requiresConsent = false, and the item is built with isDeal = true. The only thing that changes between the two tests is the DealGroup passed in. Each test also declares a local row function that fills in every field of DisplayItem.DealVariationItem. Nearly all of those fields are the same in both tests.

In the two row builders, the values that differ are maxChoices (2 against 1), isSingleSelectionGroup (false against true) and dealGroupId ("drinks" against "mains"). Every one of these can be worked out from the group itself. maxChoices is the group's quantity. The group is single-selection exactly when its quantity is 1. dealGroupId is the group's id. Today they are hard-coded literals, so a test could pass a row whose limits do not match the group the updater actually sees. That mismatch would be a confusing false failure, or worse, a false pass.

My plan is to add two private helpers next to the existing item helper and the group and chosen extension functions. The first is deal(group), which wraps the shared variation and item construction. The second is dealRow(group, id, chosen), which builds the row from the group. It sets maxChoices = group.quantity, isSingleSelectionGroup = group.quantity == 1 and dealGroupId = group.id. The name is set to the id, and the other fields keep the values the tests use now. Each test can then keep its small local row function as a thin call to dealRow. That keeps the test bodies short and leaves their call sites as they are. I considered a builder with default arguments for every field, but only three values vary and all of them follow from the group. Taking the group as a parameter is simpler, and it keeps the row tied to its group.

I need to check that the derived values match what the tests pass today. For drinks, quantity 2 gives maxChoices 2 and single-selection false, which matches the old row. For mains, quantity 1 gives maxChoices 1 and single-selection true, which also matches. The ids "drinks" and "mains" come straight from the DealGroup constructors. The mains row still uses "burger" as both id and name, as before. Because the helper derives single-selection from quantity == 1, a group of quantity 0 would count as multi-selection. No current test uses such a group.

One naming detail needs care. Inside each test, a local value called deal is assigned from deal(group). In Kotlin the right-hand side calls the member function before the local is in scope, so the call resolves to the helper. Later uses of deal in the test body refer to the local value, which is the intended behavior.

Nothing outside this test class needs to change. The assertions stay exactly as written. In the multi-unit test, cola is added through the updater and the group caps at its quantity. In the single-unit test, the burger quantity goes to 1 and then comes back out. Both tests should pass unchanged against the shared helpers. The field checks above, not that result, are what confirm the refactor keeps the same inputs the updater received before.